The data-mask settings class defines its own nested encryption algorithm settings (type, defaulting to sm4, and an optional secret key). These duplicate the crypto algorithm settings the core crypto module already defines. The mask settings should reuse the core definition so the two cannot drift apart.

Right now DataMaskProperties.Algorithm is a standalone class with two fields: type, defaulting to "sm4", and secretKey, which when empty means the algorithm's built-in key is used. Each has its own getter and setter. The core crypto package already has CryptoAlgorithmProperties, which probably models the same pair. Keeping a private copy means any new field or a changed default there never reaches data masking.

I'll keep the nested Algorithm type and make it an empty subclass of CryptoAlgorithmProperties instead of replacing its references with the core class directly. That way existing code and configuration binding that name DataMaskProperties.Algorithm keep compiling and binding under the same keys. Before relying on this, I still need to confirm that the core class exposes type and secretKey with matching setter names and the same "sm4" default. A test should bind a mask configuration with and without an explicit type and secret key, and check the default type and that a null key is preserved.